Two tests in ToneRowTest start the same way. A freemium user opens the home screen, taps the "Cumbia del Puerto" row, taps its activate button, gets the freemium upgrade dialog, and waits up to 10 seconds for the "5.00" price to show. That opening is copied word for word in both tests, so a change to the flow or the price check has to be made twice and the two copies can drift apart. I want the tests to share one definition of "the upgrade dialog is offered with its price" while each test keeps doing exactly what it does now.

Right now two tests repeat the same steps. Each one taps the ToneListItem, then taps its buttonActivate, then gets the FreemiumUpgradeDialog through Ui.dialog. Then each calls host.waitFor("price", 10000, ...) until Ui.texts on the dialog contains "5.00". After that the two tests go different ways. The first taps the OK button and expects RegisterDialogActivatedPlan. The second holds "/api/user/upgrade" on the server before it taps. Those steps up to the price are really one action, "offer the upgrade for this row", and the tests should say it once.

I'll add a private static helper that takes the AppHost and a ToneListItem, runs the two taps, the dialog lookup and the price wait, and returns the dialog. It takes the item rather than a tone title because the second test keeps its own `item` reference. The first test only needs the row once, so it can pass Ui.row(host, "Cumbia del Puerto") inline and drop its local. I'm not putting Ui.home or AppHost.launch into the helper. The setup before it, such as returningUser, and the server hold after it in the second test, differ from test to test and read better in each test body. The waitFor label, the 10000 timeout and the "5.00" check stay the same, so failure messages don't change.

The order of steps matters. In the second test, the server hold on "/api/user/upgrade" has to stay after the dialog is shown and before the OK tap, and it does, because the hold comes after the helper returns. No production code changes. A neighbouring test in RegisterTest is getting a similar cleanup through AppHost.rebuilt, but that is separate. What the tests pin down stays the same: the paid tone's activate button shows the upgrade dialog with its price. The proof here will be that both tests still pass with the same assertions.